The report view model still imports the report use cases, the Resource/Event wrappers and ReportBusinessModel from short placeholder packages such as pd, ua and vg. Those types now live under the project's architecture packages, and the other view models are moving to the same locations. This file should resolve its dependencies from their real homes so it compiles and stays consistent with the rest of the codebase.

Today ReportViewModel pulls ReportItemCommentUseCase, ReportOutfitCommentUseCase, ReportGalroLioUseCase and ReportUserUseCase from pd. It pulls Event, Resource, ResourceError, ResourceLoading and ResourceSuccess from ua, and ReportBusinessModel from vg. Sibling view models are being pointed at com.dorritor.circle.architecture.common for the resource types and at domain.usecases.report for the report use cases. ReportBusinessModel goes to ui.report, as in AlmeRioViewModel. Since GetReportSelectionsUseCase already comes from domain.usecases.report, the sensible fix is to repoint only the imports. Class bodies stay untouched, so call sites keep working without aliases, unlike the other report view model that needs `as Error`/`Loading`/`Success` aliases.

I keep the request types (ReportItemCommentRequest and others) and AbsentLiveData on pd and pj for now. Whether they should move too still needs a look. The short-package copies may still exist and be referenced elsewhere, so I should check they aren't deleted before every caller migrates. A compile of the module is the real test. A simple view-model test emitting Loading, Success and Error through the use cases would confirm the new Resource classes behave the same.